Several helpers in DBUtils assign a built string to a local variable only to return it on the next line. The same pattern recurs elsewhere. The code should read more directly without that noise, and every method must return exactly the same value it does today.

strToSql and both strToSqlRandom overloads build a string from fieldName, toSqlLiteral(key) and, for the random variants, an ordering suffix. Each stores the result in a local named sql and returns it immediately. The variable carries no meaning, is never reused and adds nothing for debugging, so it only pads each method. The same shape appears in Controller.getSignature, in the setDefaultImg builders in MineFragment and BaseActivity, and in MineFragment.downUpdateApk, which copies its parameter into a local called url. I'll flatten those too so the style is consistent, and rename that parameter to url to keep its Javadoc @param accurate.

I'm deliberately limiting this pass to returning the expressions directly. I won't touch the concatenation order, literals or toSqlLiteral. The returned strings must stay identical character for character, since callers probably splice them into queries. Any behavior change belongs in a separate edit. A test should compare each method's output for sample inputs against the current results. For the random overload, that check should include the number argument.